The top show tests build TopShowActivity directly with Robolectric.buildActivity. The reason, noted in a file-level comment, is that home had no tap leading to the show. That is no longer true: a user now reaches the show from home through their own avatar, which opens the "me" drawer, and then the top show entry. Building the screen directly skips that route, so a broken drawer entry would go unnoticed. The tests should open the show the way a user does, and the stale comment explaining the shortcut should go.

Right now each of the three tests in TopShowActivityTest (the gender dialog, the jacket list and try-on, and saving the exported outfit) creates its screen with Robolectric.buildActivity(TopShowActivity.class).setup().get(). The class comment says this was needed because only app links and the show screens themselves opened the show. The "me" drawer now has a top show entry, id_me_top_show_tv, so that reason no longer applies. The sibling tests for card draw, synthesis, settings and avatar edit are moving to the same real route.

I'll open the show with AppTestSupport.openFromMeDrawer(R.id.id_me_top_show_tv) and cast the result to TopShowActivity. That helper is already used for the other drawer entries, so the whole set goes home, then own avatar, then drawer entry. It probably throws checked exceptions, so each test method gets throws Exception; savesTheOutfitThePageExports already has it. I could have kept buildActivity and added a separate navigation test, but then most of the top show behaviour would still run on a screen nobody reached. After this, the Robolectric import has no users and goes, and so does the class comment about building directly.

The cast is itself an assertion: if the drawer entry opens some other screen, the test fails with a ClassCastException instead of passing quietly. The existing runFor(3000) waits after opening stay as they are. One edge is preset state: listsTheJacketsAndTriesOneOn and savesTheOutfitThePageExports set MeUserCache.setTopshowGender(1) before navigating. That call has to stay ahead of the drawer route, because going through home first must not reset the cached gender. Otherwise the gender dialog would show up in those tests.